The shared data models and card helpers behind this reservation/test module view were renamed. The view still uses the old names for the game header, the status info, and the card's tag and note binding calls, so it no longer builds against them. Bring the view in line with the new names without changing what it does. The game card should show the same header, tags and note. Clicks should open the same web page or game detail screen. Click reports should carry the same app name, package name and status title.

Right now the view builds a GameCardItem from softData by calling bindData with the soft field, then bindItemsList and bindNote. On click it checks soft.base.type. Type 103 opens packageFile.url in a web view. Any other type opens the game detail screen with the app name and related fields. It then reports through DataReporter. appName and pkgName are added only when they are non-empty, and info.status is mapped to a title, for example 1 to "即将开测". The model now exposes the game as header and the status holder as metadata. The card item's setters are now setTags and setDescription. Every one of those references breaks.

This is a rename, so I am only swapping names. I could add aliases to the model so old callers keep compiling. That would leave two names for the same data, which defeats the rename. Other holders are moving to the new names the same way (data.detail, extra, game), so I will follow that. I am keeping the safe-call chain (header?.base?.appName) in the reporting block exactly as it is, even though the branch above dereferences header directly. Tightening it belongs in a separate change, and it should not slip in here.

Other places that still read soft or info on this data type probably need the same update, and I still need to check them. A test should cover three things. First, type 103 opens the web view with the package file URL, and other types go to game detail. Second, the name and package are reported only when non-empty. Third, each status value gives the same title it gave before.